The tab placement customizer and its sibling docking customizer control tab shrinking through the old boolean `setShrinkTabs` on `JideTabbedPane`. The JIDE API now expresses this as a tab resize mode. The customizers should use that mode while keeping the same fit-versus-no-resize behaviour for each placement.

Today `customize` checks `menuItem.isSelected()`. When it is selected, it turns on shrinking and sets placement 1. If `MenuBuilder.suppressed` is also set, it turns shrinking off and sets placement 3. When it is not selected, shrinking is off with placement 3. The only thing to change is how the shrinking is expressed. Shrink on maps to `JideTabbedPane.RESIZE_MODE_FIT` and shrink off maps to `RESIZE_MODE_NONE`. I choose NONE rather than a fixed or compressed mode because "false" meant no resizing at all. The branch structure and the placement values stay exactly as they are.

The same mapping applies in `DockingTabCustomizer`. There the scrolled branch uses FIT and placement 1, and it falls through to NONE and placement 3 unless `SnpsSplitFrame.controlFlag` returns early. Other customizers that still call `setShrinkTabs` probably need the same update, so a project-wide search is worth doing. A test should check, for each branch including the suppressed case, that the resulting resize mode and placement match the old behaviour.